The view binding classes don't compile. They import `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from bare `annotation` and `viewbinding` packages that don't resolve. They also look up view ids through nested classes of the module's `R`, such as `R.ViewId` or `R.RoomResIds`. These classes must resolve against the real AndroidX libraries and the generated resource ids so the modules build again.

`DialogFragmentGiftDetailBinding.bind` looks up `iv_gift_icon`, `iv_gift_name` and `iv_gift_price` in that order. It uses `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so `id` names the missing view. That logic is fine. What breaks the build is the symbols. The imports come from `annotation.*` and `viewbinding.*`, which are probably not real packages. They should be `androidx.annotation` and `androidx.viewbinding`. The ids are read from `R.ViewId`, but aapt generates view ids under the nested class `R.id`.

I'm making the minimal fix: correct the four imports and switch each id reference to `R.id.<name>`, keeping the lookup order and the `missingId` structure as they are. The same fix is needed in the sibling binding classes across the `me`, `lib_base` and `room` modules, and the room one uses `R.RoomResIds`. Each module's layouts still need checking that they declare these ids, or `R.id` won't contain them. The module build files probably need the viewbinding and annotation dependencies, which is worth confirming. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing one of these views throws with that view's resource name.